The agent permission settings page needs to let people edit each permission's lists, not just pick an overall decision. Today the permission state helpers can only add entries: URLs, MCP tools and allowed shell commands. Nothing can be taken off a list, shell commands cannot be blocked, and file permissions cannot be edited as include/exclude lists at all. Users should be able to add and remove URLs, tools, commands and files, block commands, and see when an existing entry already covers a file. Otherwise the page cannot correct or tighten what the agent is allowed to do.

Right now each permission state type has small companion helpers that fold new entries into a state. `updateIncludedUrls` appends URLs, deduplicates them and takes them off the excluded list. `updateExcludedUrls` does the mirror image. `updateAllowedTools` appends MCP tools, and `updateAllowedCommands` appends allowed commands and takes them off the disallowed ones. Every helper only grows a list. Execute has no way to disallow a command, and `FilePermissionState` has no update helpers, only parsing and serialization.

The settings page edits a `PermissionNode`'s state and writes it back on apply, so it needs every edit a list editor offers. That means removing a URL, tool, command or file, blocking a command, and including or excluding a file. Without removal, a mistaken entry stays in place until someone hand-edits the serialized settings.

I'll give each helper an extra `remove` list that defaults to empty, instead of writing separate remove functions. Existing callers keep their behaviour, and a single call can add some entries and drop others, which is what replacing an entry in the editor needs. The order matters and should be deliberate: new entries are appended and deduplicated, then `remove` is subtracted, and the added entries are still taken off the opposite list. An entry passed both to add and to remove therefore ends up on neither list. That is acceptable but worth knowing. I'm also adding `updateDisallowedCommands` as the mirror of the allowed one, so blocking a command lifts any earlier allow.

Files need the same pair, `updateIncludedFiles` and `updateExcludedFiles`. They work on `File`s but compare `FileEntry(it.path)` values. Entries only match when the path strings match, so callers probably want canonical paths; a `File.safeCanonicalFile()` extension that delegates to the single-argument `safeCanonicalFile` makes that easy from UI code. Unlike the URL, MCP and execute conversions, there is no conversion for files yet, so I'm adding `toFilePermissionState`. A plain approved state becomes "*" included, a plain denied state becomes "*" excluded, a file state is kept as it is, and anything else becomes an empty state. That way a page that switches from a simple decision to lists keeps its meaning. For the UI I'm also adding `findCoveringAncestor`. It returns the first entry in the included or excluded list whose `covers` matches the file path, so the page can say a file is already covered instead of adding a redundant entry.

For callers that prefer a plain function over an extension, I'm adding non-extension forms of the URL, MCP and execute conversions. They compile to static methods with the same parameter types as the extension versions, so they need distinct `@JvmName`s to avoid a JVM signature clash.

Tests should pin down several things. Helpers called without `remove` behave exactly as before. `remove` drops entries from the list being updated while the opposite list is still cleared of the added ones. `updateDisallowedCommands` moves a command off the allowed list. A simple approved or denied state converts to the "*" file lists. `findCoveringAncestor` returns the covering entry or null. At the page level, the settings page test already checks that choosing denied for shell commands and applying makes the checker deny an `rm -rf build` request that previously asked. After applying, it sets the box back to ask, which restores the state for later tests.